The map list's navigation drawer has About, community and share rows, but no test checks what they do. A broken link or share intent would go unnoticed. I want these rows covered so regressions in how they open external pages or the share sheet get caught.

MapListActivityTest already covers things like the language choice, using TestMaps.acceptTerms and a start helper. Nothing there covers the drawer rows drawer_about, drawer_community and drawer_share. From the test's point of view, About probably shows an AlertDialog with a forum entry that should fire an ACTION_VIEW intent. The community row should open an https address. Share should go through a chooser that wraps a text share. I'll check those assumptions against the activity code before relying on them.

I'll add one test that clicks each row in turn and reads shadowOf(activity).getNextStartedActivity() after each click. That keeps the intents in order. For the dialog I'll take TestMaps.latestDialog() and find the forum row by the string R.string.forum instead of by an id, since its id is unclear. For share I'll assert ACTION_CHOOSER, pull EXTRA_INTENT, and check that EXTRA_TEXT ends with the package name, which pins down the store link without hard-coding a host. The community check only asserts the "https://" prefix, so the exact address can change without breaking the test.